The new-motor sale page can currently only be used as its own screen. Its back icon always closes the hosting activity. We want to embed the same page as a tab inside another screen. There, tapping back must not finish the host, and the embedding screen must be able to hide or change the back icon. Standalone use should keep working as it does today.

Right now NewMotorSaleStubFragment finds the nc_new_motor_sale_back ImageView and gives it an anonymous listener that unconditionally calls activity?.finish(). It keeps no reference to the view afterwards. The fragment is open, but a subclass has no clean hook for either need. Used as a tab, back would close the whole host screen, and the subclass can't reach the icon to hide it without repeating the findViewById.

I'll give the page two hooks. The first is an open predicate, callActivityFinishIfNecessary(), which defaults to true, and the listener finishes only when it returns true. The second is a protected holder that keeps the back ImageView, so a subclass (a NoBack variant) can hide it. Overriding the click handler wholesale would also work, but a boolean hook keeps the single listener in the base and leaves standalone behaviour unchanged. A small Views class rather than a bare field leaves room for more views later.

The binding is null before the views are bound, so subclasses must touch it only after that, probably in initView. A test should check that the default still finishes the activity, and that an override returning false leaves it running.